The table-of-contents adapter and many related classes refer to the support-library activity through the single-letter type `p` from `android.support.v4.app`. It is unclear what that name means. Code that uses it is hard to read and hard to keep consistent. These references should use the real `FragmentActivity` type throughout.

Right now TocAdapter2 imports `android.support.v4.app.p`. It uses that type for its final `activity` field and for the first constructor parameter, next to `PageDataSource`. Nothing about `p` tells a reader that it is the fragment-capable activity. The same opaque name shows up in TocAdapter, SearchResultAdapter, FolioWebViewClient, ShareChecker, DeepLinkHandler, MenuPresenter and others. The root problem is the name, not any behaviour. I will switch each of them to `FragmentActivity` together, so the signatures keep matching across callers. For example, FolioWebViewClient and DeepLinkHandler pass activities into `ShareChecker.canShare`.

I am not adding a wrapper or an alias. That would keep the indirection. Naming the framework type directly is the clearest fix. In TocAdapter2 only the import, the field and the constructor change, and the field still just stores the argument.

The other files still need a look. In AppModule the comment on the cast still says "not a p". `provideBroadcastManager` still returns `j` even though `android.support.v4.b.j` is no longer imported. Both probably need attention. A compile of the module that builds TocAdapter2 from a FragmentActivity would show whether the call sites still line up.